The view holders, such as the title bar and list views, are finished setting up through a method named onDestroy. It is called right after binding or attachTo and before anything reads the views. The name says teardown, so readers misread the setup order. Setup should read as setup everywhere.

In this activity the title bar gets bound, gets its refreshable set, and then has onDestroy called before setupTitleBarWithoutSecond. The discovery list view does the same: it gets attachTo(null) and setIndex, then onDestroy, and only after that is getRootView2 added to content_container. Nothing is destroyed in this sequence. onDestroy is the hook that finds child views and builds content. The comment even has to explain that in this framework onDestroy finishes setup. That name invites someone to move the call into a lifecycle teardown path or to drop it.

I'm renaming the hook to setUpView rather than just adding comments, because the misleading name is the root problem and comments only patch around it. The call order stays exactly the same, so behaviour should not change. The base holder class and every caller have to change together: TopicListActivity, HistoryActivity, ContributionTopListActivity, the studio detail and info activities, and any other holders. The comments that mention onDestroy should be updated too. I still need to check whether any holder overrides onDestroy and whether anything calls it as a real teardown. A build plus a smoke launch of these screens should confirm that the title bars and lists still render.